The main screen's rolling notice can be tapped while articles are still loading. The fetch thread fills the notice list itself, off the main thread, so a tap can land on a half-replaced list and open an article before the screen has caught up. Until the main thread takes a fetched batch, the list should still hold only the placeholder, and a tap should open nothing. I also want the 警务要闻 menu's entry text size pinned at hdpi.

Today the worker thread in MainActivity's getData calls service.getData and then walks the batch itself. On the first non-empty batch, which isFrist detects, it clears list, and it adds each article. Only then does it call handler.sendEmptyMessage(0). The notice view reads list on the main thread, so the two threads touch the same list with no ordering. For the same reason, a tap after the fetch but before the main loop runs can already see real articles. My fix is to make newlist final and move the clear-and-append loop into a runOnUiThread Runnable. I could have passed the batch through the existing handler message instead, but message 0 carries no data, and runOnUiThread keeps the change small. Because the Runnable is queued before the handler message, the list should already be updated when message 0 is handled. isNull is still set on the worker, which probably needs a look.

The test builds a MainActivity with create() only and calls getData(ArticleType.JRFB). It spins until no thread whose class is nested in MainActivity is left. It then clicks tv_message without idling the main looper and asserts that no activity was started. I am also adding a check to the menu test: switch the qualifiers to +hdpi, set the activity up again, and assert a text size of 17f on the second child of layout_jgyw. That needs the RuntimeEnvironment import.